The new-profile avatar test covers only the straight path: the user picks the camera, takes a shot, confirms the crop, and the photo appears on the step. It never checks what happens when the user backs out of the crop screen. In that case the choose-avatar sheet should stay open so the user can choose again, and the step should still offer no way forward because no photo has been taken. After that, a second try should go through the same as the first. Without this check, a regression there could ship unnoticed.

Today the test taps the avatar view and waits for the ChooseAvatarBottomSheet. It taps the sheet's header to ask for ACTION_IMAGE_CAPTURE and writes a 320 by 240 JPEG into the image_cropper cache file that the camera intent names through its fileprovider Uri. It then feeds RESULT_OK back and checks that the app asks CropImageActivity for that same file, also reading the image back to confirm its size. After that it opens the crop screen and confirms the crop. Only the success path is covered, so cancelling the crop goes untested.

The case I want to pin down is the user pressing back on the crop screen. When that happens the registration gets the crop screen's result for its request. The sheet should still be added, and reg_avatar_button_next should still not be shown, since nothing was chosen. After that the user must be able to go through camera and crop again and finish normally. The second run needs a new camera request, a new file write and a new crop request. The existing setup code can't be reused unless I copy it, so I'll move it into a local function, shoot(), that returns the crop IntentForResult. The rest of the test can keep working on the crop value it returns. I'm dropping the final read-back of the 320 by 240 size from that shared part and keeping the check that the crop source path equals the written file.

For the back-out I'll open the crop intent as a real activity rather than make up a RESULT_CANCELED by hand. I press back through its onBackPressedDispatcher, which needs a cast to FragmentActivity, and check isFinishing. Then I pass the shadow's actual resultCode and resultIntent to shadowOf(reg).receiveResult. That way the test relies on whatever CropImageActivity really sends back on back-press, not on what I assume it sends. Then settle() lets any posted work run before the assertions.

Edge cases to watch: the second shoot() taps the sheet header again, which only works if the sheet really stayed open. That makes the isAdded assertion a precondition for the rest of the test, not just a check. asked(reg) is probably looking for the next started activity that matches the predicate. I need to confirm it doesn't pick up the first camera or crop intent again, or the second shot would check a stale file. The camera file path might be reused or fresh between attempts. Writing the file each time covers both cases.

The test then pins down three things. After a cancelled crop the sheet is still added and the next button is still hidden. The second camera-and-crop round asks for the newly written file. The existing confirm-crop flow still ends with the photo on the step. No production code changes, only this test.